The game canvas class is hard to read and maintain. It has dead fields and locals that are never used, resets that are immediately overwritten, throwaway aliases of existing values, a local that shadows a field of the same name, and vague or misspelled names such as `bs`, `s1` and `mdiStream`. The line-width constant also recomputes the CJK glyph width on its own. I want this cleaned up so the code says what it means. Gameplay, layout, text and timing must not change in any way. This is a readability pass only.

The class has built up several kinds of noise. Some fields and locals are never used. `menuCursor2Unused` is one field, and the menu drawer has `unusedX` and `unusedY`, which are both zero and only add `0 +` to coordinates. At the top of each `run` loop iteration, `frameStartTime` and `frameElapsed` are set to zero right before `frameStartTime` gets the real clock value. Some locals only copy another value: `boxHeight` copies `fontHeight` in the "已经购买" message box, and `arrowX`/`arrowY` copy `textXPos`/`textYPos` in the sound options screen. Several names say nothing: `bs` is the zodiac start table, `bs`, `s` and `s1` in `loadFinalText`, `resourceAsStream`, and the misspelled `mdiStream` in `playMidi`. I plan to delete the dead pieces, inline the aliases, and give the rest names that describe their contents.

The subtlest case is in the stat-panel drawing routine. It declares a local `int textX = 5` that shadows the `textX` field used for paginated text position. The local is really a vertical offset inside each row, so I'll rename it `textOffY`. That removes the shadowing, and a later edit to that method can't accidentally use the local when it means the field. I'm renaming rather than reusing a shared constant because the value only matters inside this one routine.

For `charsPerLine`, I want to use the existing `hanWidth` value instead of calling `font.charWidth('字')` again, so the glyph width is defined in one place. This is a static final byte, so I still need to check that `hanWidth` is static and initialized earlier in the class than `charsPerLine`. If it isn't, the expression would read zero and divide by it during class init.

Every rewrite has to keep the exact same meaning. When I drop `unusedY + (...)`, the result becomes `320 - rowH * count >> 1`. Shift binds looser than subtraction, so that is still half of the difference. Removing `0 +` and the enclosing parentheses in the x argument works the same way. In `initMonth` I'll drop the `(byte)` cast on 29. A constant int that fits in a byte, paired with a byte operand, makes the conditional's type byte. I should confirm that `daysInMonth` is a byte array so the assignment still compiles. `substring(3, s.length())` is the same as `substring(3)`. The zodiac lookup is only a rename, with the same indexing and the same wrap to the last sign when `i == 0`.

Dropping the `frameElapsed = 0` reset is only safe if every iteration assigns `frameElapsed` before anything reads it. I'll check the rest of the loop body for that. Otherwise a stale value from the previous frame could leak into the sleep calculation. I also need a project-wide search for `menuCursor2Unused`, to make sure nothing else reads or writes it before I delete it.

Nothing here should change what the player sees, so tests should pin down outputs that are easy to compare. The `charsPerLine` value should match the old `240 / charWidth('字') - 1`. `zodiacIndex` should give the same result for each sign's start day and the day before it, including January and February. `daysThisMonth` should be 29 for February in a year divisible by four and the table value otherwise. The final-text loader should produce the same wrapped lines from `final.txt`. Screens drawn for the game menu, sound options, purchase message and stat panel should match the previous frames pixel for pixel.